The shared test set-up resets singleton instances between tests, but the tap and reload throttles keep their static last-tap time from earlier tests. A tap or reload early in a test can then be ignored as a repeat, so results depend on test order and timing. Each test should start with every throttle cleared, as if no tap had happened yet.

The base test class already uses reflection to null out the static "instance" field of certain classes before each test. That keeps singletons fresh, but it does not touch the throttles. ClickRepeatUtil, FilesFragment, QFourFragment and NSecondFragment each keep a static lastClickTime, and a tap or reload is probably dropped when it comes too soon after that time. Because the field survives across tests in the same process, a test that taps right after another test did may find its first tap swallowed. That failure would be intermittent.

I'll handle this the same way the instance fields are handled, since it fits the existing code. Loop over the four classes, make each lastClickTime field accessible, and set it to 0L. Zero matches the start value of a fresh process, so the first action always passes the throttle. The field is set with a long here, though a boxed Integer would also work, because reflection widens it when setting a long field. No production code needs to change. A test worth writing runs two tests back to back that each tap the same throttled control at the start and checks that both taps take effect.